The call screen's tests only cover the happy path. A caller and callee connect, or an unknown call shows the server's message. Nothing checks what happens when the user refuses the microphone. The rule is that a denied microphone ends the call. The screen should say "Microphone permission required" in its status and in a toast, close itself, and never create a call session. That behaviour should be pinned by a test. The shared helper that opens the call screen should also let tests drive its lifecycle (new intents, destroy), not just hand back the finished activity.

Right now the `open` helper in CallConnectTest builds the activity through Robolectric, runs `setup()`, and returns the CallActivity itself. That is enough for tests that only watch LiveData-style values such as `statusText` and `peerName`. It throws away the controller, though. A test that wants to send `newIntent` or call `destroy` on the screen has no handle to do it. CallControlsTest uses the same helper, and its upcoming hang-up-intent and destroy tests need exactly that handle.

I'll change `open` to return the `ActivityController<CallActivity>`. Existing callers then just append `.get()`. I considered adding a second helper, but that would leave two ways to open the screen. One helper with the controller as its return is simpler, and the edits at the call sites are mechanical.

For the permission case I deny RECORD_AUDIO on the shadow application before opening a screen with `peer_actor_id` set. I then want to invoke the activity's own registered permission callback with a map saying the microphone is false. I can reach it through the registry `l.callbacks`, keyed by `permissionLauncher.key`, casting the entry to `CallbackEntry` and calling its `callback.c(...)`. These names are unclear, but they are what the activity exposes. There is also a `CallResultListener` with a kind-0 branch that handles a permissions map. As far as I can tell nothing constructs kind 0, so the activity's own callback is the rule in force. I'll leave a comment there saying so rather than route the test through it.

The test should assert four things. The status text reads "Microphone permission required". The latest toast carries the same text. The activity is finishing. `callSession` is null, meaning no call was started on the server. The null session is the edge that matters most. A denied microphone must not leave a dangling call for the peer. I still need to confirm the callback runs synchronously on the main looper, so that these asserts don't need a `waitFor`.

Alongside this, CallControlsTest will keep the controllers for caller and callee and add tests for the HANG_UP intent and for destroy. The destroy test checks that the hangup is relayed exactly once. Its hang-up test also checks `cameraTextureHelper.disposed`. That exposes a real bug: teardown in CallActivity disposes `screenTextureHelper` where it should dispose `cameraTextureHelper`, so I'll correct that line.